ServiceProvider2 still relies on placeholder types that other providers are dropping. It implements Provider2, casts the delegate result to RetrofitInstance, and creates AssociateDiscountApi through a separate RetrofitHelper. It should follow the shared provider contract and the shared Retrofit service-creation helper used by its sibling factories. Until then the dependency graph wires inconsistently.

Right now ServiceProvider2 implements Provider2. Its get() switches on kind. For kind 0 it casts the delegate's result to RetrofitInstance and passes it to RetrofitHelper.create together with "retrofit", AssociateDiscountApi.class and "create(...)". The default branch reads StringResources from the delegate. Nearby providers such as RetrofitServiceProvider and ProviderFactory15 now implement ond and build their APIs through fn.a. That leaves this class as the outlier, still holding on to a helper and cast type that are going away.

I will change the implemented interface to ond and send the kind 0 branch through fn.a. I keep the same "retrofit" and "create(...)" arguments and return the result as AssociateDiscountApi. I am dropping the RetrofitInstance cast rather than swapping in a new one, which matches ProviderFactory15. The default branch and the delegate field type stay as they are. I still need to check that callers and component wiring accept an ond here. A test should confirm that kind 0 returns an AssociateDiscountApi built from the delegate's Retrofit, and that other kinds still follow the StringResources path.